Finder request types are passed around and matched as bare integers such as 77 and 78 in the special-line screen, and the same happens in many other activities, fragments and services. The numbers mean nothing at a glance, and nothing ties a request's type to the case that handles its reply, so a mismatch slips through easily. I want every finder type referred to by a named, shared definition so the code is readable and consistent across the app.

SpecialLineActivity's onFindDataCallBack switches on the type it gets back. Case 77 casts the result to JsonActivityRouteModel for the first page of activity routes. Case 78 handles the next page and appends to the cached list behind mAdapter. The numbers only have meaning because the code that issues the request uses the same literal. That code is probably elsewhere in this class or in an activity finder, and I still need to check it. I am switching both cases to named constants on the common FinderType class: ACTIVITY_ROUTE and ACTIVITY_ROUTE_NEXT. I am not adding a local enum or constants inside each class, because the values have to line up across callers, finders and callbacks.

The constants have to be compile-time ints so that they stay legal as switch labels, and their values must stay exactly 77 and 78 so behaviour does not change. The same replacement goes into the other callers, for example the login, voucher, withdrawals and ticket-type callbacks and the position services. A test should confirm that each named type still equals its old number and that a route reply still reaches the same branch.